The pop-up preview of the message compose view no longer matches the compose view wrapper or its UI state, whose inputs have been reworked. The preview needs to build and render again, still starting with the option panel open and toggling it on each event.

Right now the pop-up preview builds a ComposeViewUiState with isOptionPanelOpen = true, the fake space indicators, isLoading = false and isEnabled = true. It passes MessageComposeViewWrapper the arguments uiState, inputState, quotes, reply, messageDelivery, composeOptions and onToggleOptionPanel. The wrapper now takes state, textMessage, attachmentList, quoteState, scheduleSendState, optionList and composeViewEvent, and the UI state takes a single isReadOnly flag in place of the loading and enabled pair. I map each argument onto its new name with the same value: null, an empty list, fakeComposeOptions, and the existing toggle lambda. I set isReadOnly = false, which probably matches the old "not loading, enabled" state.

I could keep the old parameter names through an adapter overload. That would leave two ways to call the wrapper, so I update the call site instead. The main preview gets the same renaming, including textFieldValue in MessageInputState. The event lambda there takes one parameter, so the implicit-parameter form here should still compile. The check is that the preview compiles, opens with the panel showing, and flips isOptionPanelOpen on each event.